The capital monitor detail list adapter sets its row text through holder.a(...). That single-letter name says nothing about what the call does. Other adapters and screens in the project use the same kind of unclear short calls on their view holders and helpers. The row should fill in the same way as now, but the code should read clearly, so that maintainers can see each field is being set as text.

In CapitalMtoDetailAdapter's convert, each field of the bean is passed through String.valueOf and handed to holder.a together with a TextView id. That covers nickname, create time, day sum, zr sum, yue sum, proportion, friend count and all sum. From its use, a(id, text) is plainly setting the text of that view. The short name is unclear, and other adapters such as ZxCommentAdapter and FinanceAdapter are moving the same calls to setText. The holder is a BaseQuickAdapter view holder, so setText(int, CharSequence) is the readable method to use. I'll switch every call in this adapter to it and leave the arguments untouched.

I'm keeping String.valueOf. It turns each field into text whatever its type, and a null field shows as "null" instead of throwing, so the screen looks exactly the same afterwards. Any calls still using the old short names need a look so that none are missed. The project must also build against setText. A useful check is that a row bound from a known bean shows each value in its TextView, including the "null" text for a null field.